The abstract source factory on PlayerHolder is named after one vendor's token type, yet it returns generic MediaSource streams. Subclasses such as the course player creator inherit that misleading name. The method should have a player-neutral name, so the holder reads as vendor-agnostic and future source kinds fit naturally.

LearnCoursePlayerCreator overrides createAliPlayToken, which returns null until a course has been bound. Once bound, it requests play auth through LearnApi and maps playAuth and contentId into a VidAuthSource. The bind path assigns playAuthReq and trackerBuilder first, then passes the override's result to updateSource. The name suggests the method yields an Ali token, but its return type is Observable of MediaSource. I'm renaming it to createSource rather than adding a new method and keeping the old one as a deprecated alias. An alias would leave two override points on PlayerHolder, and subclasses could drift between them.

The abstract declaration in PlayerHolder has to change in step. So does every other subclass and any call site; I still need to search the project for those. The comment about ordering also needs the new name, because the dependency on playAuthReq being assigned before the call is still real. Behaviour stays the same. A test should confirm that createSource still returns null before binding and emits a VidAuthSource after binding.